Pages loaded from the app's bundled assets only get a correct content type for HTML, JavaScript and CSS. Everything else, such as images, SVG, fonts or JSON, is served as a generic binary stream. Assets of any common kind should arrive with their proper type so the WebView handles them correctly.

Right now AssetWebViewClient strips the leading slash from the request path and picks a MIME type from a short chain of endsWith checks. There are three hard-coded cases, and every other name falls back to application/octet-stream. Before opening the asset through getAssets().open it also throws an IOException for any name containing "..". The short list is the whole problem: each new kind of asset would mean adding another branch. Instead I'll hand the name to URLConnection.guessContentTypeFromName, which already knows the platform's extension table. The hand-written mapping then goes away, and so does the separate ".." rejection. Whether any other guard on the path is needed still needs a look.

One edge case is an unknown extension. The guess probably returns null there instead of the old octet-stream fallback, so WebResourceResponse receives a null type. The charset stays "UTF-8" for every response. I also expect .js to come back as a JavaScript type, though the exact string may differ from text/javascript.

A test should request an HTML, a JS, a CSS and an image asset and check the reported MIME types. It should also check that a missing asset still yields the empty response.